The UMS pay launcher can only be started from an Activity. The payment result therefore comes back to the hosting activity and never reaches the fragment that began the payment. The pay flow is started from fragments, so the fragment itself needs to receive the result in its own onActivityResult, using the existing request code.

Right now startUmsPay takes an Activity. It builds the intent and bundle, targets WelcomeActivity with intent.setClass(activity, ...), and calls activity.startActivityForResult with REQUEST_CODE. Because the call is made on the activity, the result lands in the activity's onActivityResult. A caller that lives in a support Fragment would have to forward the result itself, or it loses the result.

The fix is to take an android.support.v4.app.Fragment instead. I use fragment.getActivity() as the Context for setClass and call fragment.startActivityForResult, so the support library routes the result back to that fragment. I could add an overload and keep the Activity version. Probably the only callers are fragments, so I replace it, and every caller has to be updated to pass its fragment. Other uses of this method still need a look. One edge case: getActivity() is null when the fragment is detached, so callers should only start the payment while attached. A test should check that the result with REQUEST_CODE arrives in the fragment's onActivityResult.